On the admin panel, printer cards keep the width they were created with. When the list's width changes, for example on rotation or a resize, cards that are rebound or recycled still use the old width. The grid then looks wrong: cards are too narrow or overflow their columns. Each card should take the width that matches the list's current width every time it is shown, not only when it is first created.

In the main-scene admin panel adapter, onBindViewHolder only looks up the data source entry and calls bindItemView. It never touches the item view's layout params. The adapter is built with a starting list width (1000 in my test setup) and a column count (4), and it exposes a mutable recyclerViewWidth. viewHolderWidth probably follows from those two values minus the divider margins. The card width is presumably applied only when the holder is created. A later change to recyclerViewWidth then never reaches holders that RecyclerView reuses, so recycled cards keep the stale width.

The fix is to set holder.itemView.layoutParams.width to viewHolderWidth on every bind. Binding happens on every display, so it is the natural place to pick up the current width. Forcing new holders through a full adapter reset would be heavier and would still miss holders already in the recycled pool. This assumes the item view already has layout params when it is bound. That should hold once the holder has been created against a parent, but it needs a quick check. I should also check whether the other copy of this adapter has the same gap.

The test builds the adapter with one printer, creates a holder inside a FrameLayout parent at the initial width, and then sets recyclerViewWidth to 2000. It binds position 0 and asserts that the item width is 2000 divided by 4, minus twice the divider dimension. That proves the bind applies the current width rather than the width at creation time.